The null-check calls in HomeDialogListener go through an unclear helper, X5.h_2.f, and the name says nothing about what the call does. The same checks should read as the standard Kotlin runtime null checks, so anyone reading the dialog handling sees what is being guarded. The behavior must stay exactly as it is.

In onClick, HomeDialogListener switches on kind. Case 0 checks that the fragment is not null under the label "this$0" and then starts an Intent with notificationSettingsAction. Every other value runs the same check and then unchecks switchSms. The check is X5.h_2.f, and that name hides what it does. The same calls show up in HomeTabClickListener, HomeSwitchListener, AdsInitListener, ConsentResultHandler and LanguageModel. So I'm replacing them everywhere with the kotlin.jvm.internal.Intrinsics methods they probably stand for: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and a becomes areEqual.

For this file I only need the Intrinsics import and the two calls switched to checkNotNullParameter, with the "this$0" label kept. I'm not adding a wrapper of my own, because the standard name already says what it does. I still need to confirm that h_2.f behaves exactly like checkNotNullParameter, and that the Kotlin stdlib is on the classpath. A test should check that kind 0 starts the settings intent, that any other kind unchecks the SMS switch, and that the null message still carries "this$0".